The phone-number TextWatcher callbacks in the SMS login screen use meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which int is start, count, before or after. Rename them to the standard Android meanings so the code is readable, with no change in behavior.

In LoginSMSActivity, the TextWatcher on cetPhoneNumber declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Only onTextChanged does anything. It enables btnGetSmsCode when the text is non-null and its length is exactly 11. The comment there says only the length is checked, not digits or format. Nothing is wrong in how it runs. The unnamed ints are just confusing, because the two callbacks give different meanings to their middle arguments. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count.

I'll rename the parameters to match each callback's contract and use s for the text. The condition stays the same apart from the new name. I'm not touching the check itself, so its length-only behavior stays as it is. Other activities are getting the same cleanup, for example correcting a mislabeled before to count in BindingPhoneCodeActivity. A test only needs to confirm the button is still enabled at exactly 11 characters and disabled otherwise.